The data-binding classes look up view IDs through nested classes such as R.IdResources, R.Ids, R.ViewId, R.IdRes2 and R.Id. These names do not agree with one another and are not the standard R.id class. The binding code should reference view IDs through R.id everywhere, so the lookups resolve against the IDs the resource system actually provides.

In CreatePasswordBinding, the static block fills sViewsWithIds with layoutCreatePasswordSignUp, viewHorizontalLine and btnContinue at slots 3, 4 and 5, all through R.IdResources. Other binding classes use R.Ids, R.ViewId, R.IdRes2 or R.Id for the same job. The standard place for view IDs is R.id, so these nested names probably either fail to resolve or point somewhere other than the real IDs. That would break the lookup that fills the bindings array. The fix is to switch each reference to R.id and keep the view names the same. I could alias the odd classes instead, but that would keep the inconsistency and hide it.

The slot numbers must not move. The comment says the constructor casts by these indices, so only the class qualifier changes. The same replacement is needed in every other binding class, including PhoneNumberBinding and the *Impl classes. Afterwards I should search the project for any leftover R.IdResources, R.Ids, R.ViewId, R.IdRes2 or R.Id. A test should inflate each layout and check that the view at each slot, such as btnContinue at 5, is the expected non-null view.